Every call site that builds a component with IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJCheckBox, IBISJTextArea, IBISJTextField, IBISJRadioButton, IBISJToggleButton or IBISJTabbedPane. The casts are noisy, they bury the real work (for example the anonymous actions in ValidationResultsPanel), and they hide type mistakes until run time. Creating and naming a component should give back the concrete type directly, so callers can assign it to a typed field without a cast. Behaviour and component names must stay exactly as they are.

In ValidationResultsPanel, the long description area and the three filter check boxes (information, warnings, errors) are built through IBISComponentFactory and then cast to IBISJTextArea or IBISJCheckBox. The warnings box even carries an extra pair of parentheses around the whole cast expression, though the cast already covers the withName call without them. The cast is needed because the static type coming back is wider than the field it is stored in, probably because withName is declared on a shared base and returns that base type rather than the caller's own type. The same pattern runs through the other dialogs and tool panes: DeMultiplexerEditorDialog, VariableDefinitionDialog, AddTestCaseDialog, VariablesDefinitionToolPane and more.

The fix belongs in the component types and the factory. Each create method should return its concrete IBISJ type, and withName should keep that type, most likely through a self-typed generic on the shared base. Once that holds, every cast on a converted component type at the call sites is redundant and I delete them across all affected files. One alternative is to cast inside each factory method. That only moves the unchecked cast and leaves withName returning the wide type, so callers would still need to cast. Changing field types to the base type would lose the typed API, such as setEditable and isSelected. Some component kinds may not be converted yet. For example, nameComboBox still casts to IBISJComboBox, so I leave those casts where the return type has not changed.

Behaviour must not move. The names passed to withName ("FilterWarning", "ValidationLongDescription" and the others) stay identical, because tests or UI automation probably look components up by them. The order of assignment relative to the anonymous actions stays the same: inside the actions, ckbInformation, ckbWarnings and ckbErrors are still read only when the action fires. The main check is that everything compiles with no casts left and no new unchecked warnings. A small test should confirm that each factory method plus withName returns an instance of the expected class with the given name.